The fund loan calculator code in FundFragment uses throwaway local names such as dd, ss, b1 and a2 when it parses the base interest rate and builds the equal-principal monthly schedule. These names say nothing about what the values are, which makes the rate and repayment logic hard to read and review. I want these locals renamed to describe their meaning: the parsed base rate, the parts of the rate string, the exact interest and the monthly payment. The calculator must behave exactly as before: same rates, same rounding, same schedule and totals.

The fragment parses the base lending rate in two places. In the first, when the chosen multiple matches an entry in rate, the text s is parsed into dd and multiplied by rate_lilv[i]. In the second, getLend_fund_rate() is split on "%", the first piece goes into s, and it is parsed into dd for the plain "基准利率" case. In the equal-principal loop, the raw interest monthPayMoneyp is wrapped in a BigDecimal b1, rounded half-up to two places, and then added to monthPayCapitalp, formatted with df and parsed back into a2. That value is appended to businessDetails and added to totalallmoney. The arithmetic is fine. The trouble is that dd, ss, b1 and a2 carry no meaning, so a reader has to rebuild what each one holds.

I rename them only: dd becomes baseRate in both blocks, ss becomes rateParts, b1 becomes exactInterest, and a2 becomes monthPayment. I leave monthPayMoneyp, totalallmoney and the field names alone. A wider cleanup, such as replacing the deprecated ROUND_HALF_UP or the string round-trip through df, would change numeric behaviour or spread the work, so it does not belong in a rename. Each variable lives inside its own block, so reusing baseRate in two places cannot collide. I still need to check that no other local in those scopes already uses these names.

Nothing outside these blocks should need changes. The split still keeps element 0, s is still assigned for later use with the multiples, and the rounding call is unchanged. A regression test should pin the existing outputs. A "4.90%" rate at 1.1 times should give 5.39, as the comment says. For 10000 at a monthly rate of 0.01 over 12 months, the first month should be 833.33 + 100.00 and the twelfth 833.33 + 8.33. The total of all payments should match what the code produces today.